The multicast sender still reads the mDNS port and the IPv4 and IPv6 multicast group addresses from the old app-wide configuration class. The rest of the app, including the multicast receiving servers, is moving to the central manager in app.core for sessions and settings. While this sender stays on the old class, discovery packets could go to a different group or port than the one the receivers join. It also keeps a dependency the project is trying to drop. The sender should take its network settings from the same place as everything else.

Today MulticastSendTask names its thread with a static counter and then asks AppConfig for the IPv4 group address and the mDNS port. It opens a MulticastSocket on that port with loopback mode set, joins the group, sets the TTL to 255, sends the payload and closes the socket. It then does the same for IPv6, without setting loopback mode, using AppConfig's IPv6 address and the same port. The only problem is where those three values come from. Ipv4MulticastServer and Ipv6MulticastServer are switching to TcsManager for the port, the addresses and the session. The sender has to read the same source so both ends agree on group and port.

I'll keep the fix to a direct swap: the import moves to app.core.TcsManager, and every getMulticastAddressV4, getMulticastAddressV6 and getMdnsPort call goes to TcsManager. I could pass the settings into the task's constructor instead. That would change how callers build it, though, and would break the pattern the servers follow. Static access on the central manager matches the rest of the codebase. I still need to check that TcsManager exposes these three getters and returns the same values AppConfig did.

The socket handling stays as it is: the null check after constructing the v4 socket, the v6 path without such a check, and the fixed TTL. The same migration also touches AppNotificationReceiver, ActivityWriteCV, Sensor and Accessory, so I'll look through the project for any remaining AppConfig uses. A test should check that both the v4 and the v6 send target the addresses and port reported by TcsManager, and that they match what the servers bind to.